When the paper has no data for a day, the fragment steps back one day at a time. Today that stepped-back date is shared by every open instance of the paper page, and it survives after a page closes. One screen's fallback then shifts the date that other or later screens load. Each paper page should keep track of its own date.

Right now `_date` is a static field of PaperPageFragment. On each empty answer in loadPaper, the method that toasts and steps back calls `TimeUtils.getPreDate(_date)` and then `loadData()`. This repeats until a day comes back with more than three pages. The field is static, so every instance reads and writes the same value, and it lives as long as the class does. Two paper pages, or a page reopened later, start from whatever date the last fallback left behind, not from their own choice. The cure is to make `_date` an instance field, so the stepped-back date belongs to the screen doing the stepping.

`mCalendar` and `realDate` are also static. I leave them alone for now, but `realDate` probably has the same sharing issue and needs a look. Any static code that touches `_date` would no longer compile, so that needs checking. I also rewrite the comment so it no longer calls the field static.

A test should open two instances. It should force empty results in one and confirm that the other's `_date` stays the same. It should also confirm that a newly created fragment starts from the empty-string default.